Across the UI code, failure handling around network and parsing calls goes through a local set of result helpers and a local Failure type. The standard Kotlin result helpers should be used in their place. Failures must still be caught and turned into null or fallback values exactly as before, so that callers see no change in behaviour.

Right now FetchUserId.invokeSuspend calls ExceptionUtils.throwOnFailure on its incoming value. It then wraps the /api/auth/state user-id lookup in a try/catch that stores ExceptionUtils.createFailure(e) on any Throwable. After that it checks instanceof Failure, using the Failure imported from collections. Other files follow the same pattern with different names. Some use c3.a_2.e and c3.a_2.b with c3.k_2, where it is unclear what those names stand for. I want everything on kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure. That way each wrapper is produced and checked against the same type.

The main risk is a mismatch. If a value is created by one helper and tested against another class, the instanceof check quietly fails and the Failure object leaks out to callers in place of null. So every file that creates or checks these wrappers has to switch at the same time, and the import is replaced rather than added to. The visible behaviour stays the same. A failed request or a missing id yields null, and an unparseable date yields null. A test should make ApiClient.get throw and assert that the result is null rather than a Failure. The test should also confirm that a valid id is still returned.